Two things go wrong with push messages today. When a message names a picture that cannot be loaded, for example because the image server answers 404, no notification appears at all, so the user never learns a new video is out. The message should still be posted, just without the picture. Also, when the messaging token refreshes, Firebase calls the handler on a worker thread with no Looper, and the toast that shows the token fails there. The toast should show reliably whatever thread the refresh comes from.

In FcmMessagingService1, a message with an img_url builds the notification and hands an ImageRequest to MySingleton1's queue. Only the success listener calls manager.notify(0, builder.build()), and the error listener is empty. Its comment says outright that a failed image posts nothing. So a 404, or any other Volley error, drops the message silently. The existing FcmTest test pins exactly that behaviour: it waits for one image request, idles the main looper in a loop of short sleeps, and asserts zero notifications. I want the opposite. The error listener should fetch the NotificationManager and post the same builder, which at that point has no picture set. This is simpler than adding a separate no-picture code path before the request, because the builder is already fully filled in. The update to the comment says a missing img_url also ends up posted without the picture. I probably need to check how the service handles that case before I rely on it.

In FcmInstanceIdService1, onTokenRefresh logs the token and calls Toast.makeText(...).show() directly. Firebase invokes it on a worker thread that has no Looper. Toast needs one, so the call fails there. The fix is to keep the log where it is and post the toast to a Handler on Looper.getMainLooper(). I don't want Looper.prepare on the worker thread, because that leaves a looper on a thread we don't own and the toast would never be pumped.

Edge cases I care about: the empty message must still be ignored. A second message with no picture must reuse notification id 0, so it replaces the first one and does not add a new notification. Both changes also shift timing in the tests. The toast is now asynchronous, so the existing token test has to idle the main looper before it reads the latest toast.

The rewritten FcmTest test enqueues a 404, sends an empty message and then a picture message. It waits for exactly one notification, titled "New video", with a null EXTRA_PICTURE. It then sends a data-only message titled "No picture", waits until notification 0 carries that title, and asserts the count stays 1. The token test gains a second call: onTokenRefresh runs inside a FutureTask on a plain new Thread, so there is no Looper. After the main looper is idled, it asserts that the shown toast count is 2, which proves the worker-thread path now toasts instead of failing.